The account fragment's local variable names make the code hard to follow. The account and forum-info menus build their entries in variables named option01, option02, option04–07, item01 and item02. These numbers don't match the display order, and some numbers are skipped. The result step uses card and card2 for two unrelated card types. Both row renderers call their cast item mAppItem. Anyone reading or changing which entries appear has to work out what each number means. The names should say what each thing is. Behaviour must stay exactly the same.

The fragment builds two menus. In the account card's item list, a signed-out user gets a sign-in entry and, when forumConfig.allowSignUp equals "1", a sign-up entry. A signed-in user gets messages and conversations entries when the account supports them, then profile and sign out. The forum-info list adds a people entry when the member list is allowed, then always a statistics entry. After loading, the result handler creates an AccountCard and a ForumInfoCard. It installs each one or hands it to a() on the existing view, then shows the views.

The problem is only in naming. The menu entries are called option01, option02, option06, option07, option04 and option05, in that order in the code. The comment above them gives the display order as sign in, sign up, messages, conversations, profile, sign out, so the numbers neither follow it nor run without gaps. Option03 never appears. In the forum list, item01 and item02 are just as meaningless. In the result handler, card and card2 sit next to the fields accountCard and forumCard, so it is easy to confuse the new card with the view that holds it. Both renderers call the cast item mAppItem. That name reads like a member field because of the m prefix, and it says nothing about an app.

My fix is to rename each local after what it holds: signInItem, signUpItem, messagesItem, conversationsItem, profileItem and signOutItem for the account entries; peopleItem and statisticsItem for the forum entries; accountItem and infoItem in the two renderers; newAccountCard and newForumCard in the result handler. The "new" prefix matters there because it separates the card just built from the accountCard and forumCard views that get it. I considered leaving the numbered names and renumbering them to match display order, but that still makes the reader look up what each number means. A descriptive name does not. I'm also not folding the repeated create-label-type-icon-add sequence into a helper. That would change the structure, while this is meant to be a pure rename that can be checked by eye.

All of these are method-local variables, so nothing outside these methods can refer to them. The fields they are assigned to stay untouched: label, type, iconRes and value. So do the type strings "SIGNIN", "SIGNUP", "MESSAGE", "CONVERSATION", "PROFILE", "SIGNOUT", "PEOPLE" and "STATISTICS", which click handling probably switches on. The conditions guarding each entry stay exactly as they are, as do the order of the items.add calls and the color filter with alpha 200. I need to check that no new name clashes with another local or shadows a field in the same scope. The likeliest risk is accountItem in the account renderer, so I'll confirm the enclosing class has no field by that name. Each old name must also be replaced at every use, including the w() call on each new card.

There are no new edge cases, because control flow is identical. The isAdded() guard in the result handler still wraps card construction. The null check on getCard() still decides between setCard and a(). Statistics is still listed before forum info loads.

Existing behaviour is what a test should pin down, and it would pass before and after. For a signed-out user, the list should hold sign in, then sign up only when allowSignUp is "1". A signed-in user should see messages, conversations, profile and sign out, in that order and depending on what the account supports. The forum list should include people only when the guest member-list rule or sign-in allows it, and should always end with statistics. If such tests already exist, passing them unchanged is the check that this stays a rename.